The client always talks to the one backend address compiled into the app. I want to run it against another backend, such as a local or test server, without editing code and rebuilding. The hardcoded address should remain the default. Users choose the other address with the JVM system property `trafficlightcontroller.baseUrl`.

Right now `APIClient` builds its Retrofit builder in a static field with `baseUrl(TextConfig.BASE_URL)`. The address is therefore fixed at compile time. The only way to reach another server is to change the constant. I want a runtime override that is cheap and does not touch call sites, so I'm reading a JVM system property when the static builder is created. `TextConfig.BASE_URL` stays as the fallback. I'm exposing the property name as a public constant with a comment giving an example value, so tests and launch scripts can refer to it.

The property is read during class initialisation. It must be set before `APIClient` is first touched, and changing it later has no effect. Tests need to account for that. Retrofit rejects a malformed base URL and probably also one that lacks a trailing slash, and it will throw then. I'm letting that surface rather than silently falling back. A test should check that the default is used when the property is unset and the override is used when it is set. Launch configs or docs may also need updating.